The job-list screens reach into their list adapters and must cast every item back to `HomeModel.DataBean.PostsBean` before they can read its id, post type or post flag. These casts repeat across every click and button callback. They clutter the code, and a wrong cast would only fail at runtime. The adapters should hand back the post bean directly, so callers read the fields without casts and the compiler checks the type.

In this activity, the list item click fetches the tapped post with `mBenefitAdapter.getData(index)`, after the bounds check on `getCount()`. The benefit and deliver button callbacks fetch it with `mBenefitAdapter.getItem(position)`. Every one of those results is cast to `HomeModel.DataBean.PostsBean`, and `deliverClickListener` does it three times for a single position. The casts are needed only because the adapter's accessors return an untyped result; `getItem` on a `BaseAdapter` returns `Object`. Once the adapter declares its element type, `getItem` can override with a covariant `PostsBean` return and `getData` can return the same type. The casts then become redundant, and I can simply drop them.

I could also pull the bean into one local variable in `deliverClickListener`. I'll keep this step to removing casts, so behaviour stays identical: the same index checks, the same `+ ""` string conversion and the same calls into `CommonUtils`. The adapter change probably also affects the other screens that share these adapters, such as the browse record, collector, benefit and work-all views. Their casts should go as well. Any screen still casting should be checked so nothing depends on an `Object` return. A test should confirm that tapping a row and pressing the benefit and deliver buttons still pass the right id, type and flag.